The upgrade library computes file MD5s with its own stream-and-digest code, while the project already has a shared MD5 helper for files. Having two implementations means they could drift, for example in hex formatting or failure handling. Downloaded upgrade packages should be checked with the shared helper, and the existing contract must still hold: an unreadable file yields null, and MD5 comparison ignores case.

Right now getFileMd5 opens a FileInputStream on the path, feeds it through MessageDigest "MD5" in 8192-byte chunks, formats each byte as two lower-case hex digits, and closes the stream in a finally block. On any exception it logs through LogPrinter and returns null. That duplicates what Md5Utils.getMD5ByFile already does for a File. I'll delegate to it, wrapping the path in new File(path), and drop the FileInputStream, InputStream and MessageDigest imports. File stays imported because it is still used.

The main edge case is failure. The helper may signal it with null or with an empty string, so I'll map either to null using TextUtils.isEmpty, which keeps the method's documented contract. One thing is lost: the "getFileMd5 failed" log line with the path and error message. I still need to check whether the helper logs failures itself. I also need to confirm that its output is lower-case hex, because the Javadoc promises that. The match check ignores case, but other callers might not. A test should pin down three things: a known file gives its expected lower-case digest, a missing path gives null, and the match helper accepts an upper-case expected value.